The listener interface that the deposit and extract popups use to hand back entered text is called OnClickListener. Callers easily confuse it with Android's View.OnClickListener, which both popups also implement. It should get a name that says it delivers data. Its parameter and the local input-manager variable also need clearer names.

In this extract popup the nested interface is named OnClickListener and has one method, onData(String s), which passes back the raw, non-blank input. The class itself implements View.OnClickListener, so inside the file the plain name OnClickListener is ambiguous and misleading. I'll rename the nested interface to OnDataListener, keep the onData method, and rename its parameter to amount. The setter setOnDataListener and the field's type follow the new name. While here, I'll rename the InputMethodManager local im_UpPwdTip to imm, since the old name is unclear. The keyboard-hiding behaviour and the dismiss stay the same.

This is a source-breaking rename. Every anonymous implementation has to change to DreamExtractPop.OnDataListener, including those in DreamUpdateActivity and DreamAllActivity. DreamDepositPop defines the same kind of interface, so I'll rename it the same way to keep the two popups consistent. A compile of all callers is the main check. No behaviour changes, so existing flows should still pass the entered text through onData unchanged.